In PolicyNodeMeta, the code that builds typed values from JSON for the EBoolean, EDouble, EInt and EString branches is cluttered with redundant casts to Object. Compilers and IDEs flag these as unnecessary casts. The code should read cleanly and produce no such warnings, with no change in behaviour. The same kind of cleanup is being done elsewhere in the codebase, so these warnings can be kept at zero.

In each data-type branch, when objValue is null, the code creates a new EBoolean, EDouble, EInt or EString and casts it to Object before assigning it to objValue. It then calls fromJson on it through a cast back to the concrete type. The upcast to Object does nothing, because assigning to an Object-typed variable already widens the reference implicitly. It only adds noise and triggers redundant-cast warnings.

The fix is to drop the upcast on the assignment and nothing else. I keep the downcasts such as (EBoolean) objValue, because the fromJson, getValue and return calls need the concrete type while objValue is declared as Object. A bigger rewrite, such as a typed local per branch, would clear up the cast churn, but it is a larger change than this cleanup needs. Behaviour is identical, so no new test is required. Any existing test that checks resultString and the returned instance for each type should still pass. I am making the same kind of redundant-cast removal in the clone override and in the rate-table index lookup in the other files.